The search and video view models use bare integers to mean different things. In PretragaViewModel, 1 and 2 stand for newest versus most-read results and also for forward versus back paging, and -1 means "all content types". Anyone reading or changing this code has to guess what each number means, and the same literals are copied across several screens. The wanted outcome is that these selections are expressed through shared, named values, so the meaning is clear at every use and stays the same across screens.

In PretragaViewModel, _sadrzajType starts at -1 and _checkedType is set to 1 in init. The query passes najnovije only when _checkedType.value is 1. movePage treats 2 as "back", going back only while the current page is above 1, and 1 as "forward", going forward while the page is at most _pagesCount (or 0 if that is null). VideoPageViewModel repeats the same magic numbers: search(1,1) and search(1,2), sadrzajType(2), and the same movePage checks. The numbers are not wrong. The trouble is that nothing names them, and 1 means two unrelated things depending on context.

The app already has a shared app.helpers.Constants object, used in the main activity for things like getRubrikaPathFromSlideMenuPosition. I'll add named values there: TYPE_NAJNOVIJE, TYPE_NAJCITANIJE, TIP_SADRZAJA_SVE, TIP_SADRZAJA_VIDEO, MOVE_PAGE_LEFT, MOVE_PAGE_RIGHT, and GROUP_POSITION_GRADOVI for the drawer's city group. Then I'll import Constants in each view model. An enum or sealed class would be more type-safe, but the values flow through LiveData<Int>, through movePage's Int parameter (probably wired from layouts), and into the GraphQL builder's integer arguments. Plain Int constants keep those contracts as they are. I'll also do a small cleanup in ActivityMain, returning the cast fragment directly.

Each constant must keep exactly the number it replaces. Otherwise the newest/most-read split, the paging direction, and the "all" versus video content filter would silently change. The paging bounds themselves stay as they are. Callers of movePage elsewhere, such as layouts or fragments passing 1 or 2, still need a look. A test should check that the constant values equal the old literals, that the initial checked type still requests najnovije, and that movePage still goes backward and forward the same way.